Looking up an existing 802.11a configuration template can return the wrong one. The lookup matches stored templates on only some of the settings, and it ignores DTIM period, MAC fragmentation threshold, max bandwidth, DTPC support, and the CCX beacon flag and interval. Yet compliesWith compares all of them. Two configurations that differ only in those settings can therefore resolve to the same template, even though that template does not comply with one of them. The lookup should match on the same settings that compliesWith and buildTemplateObject use, so a found template always fits the instance.

Right now lookupTemplateObject fills a Properties object with boxed Integer values, one per field constant. The list covers admin status, beacon period, channel assignment mode, the data rates, monitoring channels, fast roaming mode, global beam forming and TX power threshold. The props are then matched against stored Dot11aConfigTemplate records through an equality criteria. The comment above it states the gap outright: DTIM period, fragmentation threshold, max bandwidth, DTPC support and the beacon flag and interval are not part of the query. buildTemplateObject, however, copies the wider set that compliesWith checks. So a lookup can return a template that differs in those six fields, and the instance is bound to a template it does not comply with.

The simplest correct fix is to put the six missing fields into props so the equality query covers the full compliesWith set. I could instead filter the query results afterwards with compliesWith. But the method already relies on allEq for matching, and widening the key set keeps the filtering in the database, in one place. The Dot11b class gets the same treatment, so the two stay consistent.

The edge case is the beacon flag. getCcxDot11aBeaconFlag returns a boolean, and the template column is presumably boolean too, so I box it with Boolean.valueOf rather than as an Integer. An Integer would probably not compare equal to the stored boolean. The other five are ints and follow the existing new Integer pattern. Every key must name a real field on Dot11aConfigTemplate. The constants DOT11_DTIMPERIOD, DOT11_MAC_FRAGMENTATION_THRESHOLD, DOT11_MAX_BANDWIDTH, DOT11_DTPC_SUPPORT, CCX_DOT11A_BEACON_FLAG and CCX_DOT11A_BEACON_INTERVAL should still be checked against the template's mapped properties. The comments in lookupTemplateObject and buildTemplateObject that describe the set as narrower need rewording to say the sets now match.

A test should create two instances that are identical except for one of the six fields, such as DTIM period or the beacon flag. With a stored template matching only one of them, the lookup must find the template for the matching instance and not for the other. A second case should confirm that a template differing only in the beacon flag is not returned, which shows the Boolean comparison actually applies.